Co-occurrence building with a sentence text unit and a window measured in terms quietly takes a window size of 2 as 2 characters, which gives wrong links with no warning. That combination should be refused with the usual "Unrecognised CoocParameters setting" error. Separately, building a concept model straight from a repository's Lucene extraction reader should run to completion on that reader's context. It should also produce the same model as the repository-based path. Both behaviours need regression tests so they stay put.

When CoocBuilder reads eCoocTextUnit, eCoocWindowUnit and iCoocWindowSize from the CategoryBuildSettings parameters, it probably looks at the window unit only for some text units. With a sentence text unit and a terms window, the size seems to fall into a character-based path, so a window of 2 terms acts as a window of 2 characters. I could add real term windows for sentences. But the builder already throws UnsupportedOperationException with "Unrecognised CoocParameters setting" for settings it does not handle, and refusing this pair in the same way is smaller and more honest than adding a new windowing mode. The test sets up the repository with LinkJobRepository.write, feeds the three parameters through CategoryBuilderContext.setParams, and calls build(). It fails if build() returns normally, and it pins the exact message so the case cannot slide into some other error.

The second case is ConceptModelBuilder built from an ExtractionReaderLucene pointed at the repository through setStoragePath. The builder keeps its model to itself, so the no-argument build() has to run on the reader's own context and not expect a context supplied from outside. My test only checks that build() completes without throwing, and it closes the reader afterwards so nothing is left open in the temporary folder.

Elsewhere, CategoryBuildingJobTest compares the SPSSML from the reader-based build, with params and an output stream, against the model from the existing path. The two must match exactly, so any difference in how the reader-backed context loads terms probably still needs a look. Whatever change in CoocBuilder and ConceptModelBuilder these tests require is not written yet.